Storage keys and intent-extra keys are typed as raw string literals in several places. For example, "inst_time" and the "vip_post" suffix appear in MoveActionClick, and "link_path", "link_title" and "link_adv_id" appear in both the web activity and the code that launches it. A typo in any one copy would quietly break signing, duplicate-order checks or link passing. Each key should be defined once and shared.

MoveActionClick reads the stored install time with the literal "inst_time" and uses it to sign statistics posts. It builds the per-order flag key from the order id, the currency and the literal "vip_post". That key is used twice: once when reading the flag to skip an order that was already reported, and again when saving it. The save happens even for zero-value orders, so the read and the write must produce the same key. If either literal drifts, the guard stops working and the order gets reported again. ShopAppUtil and WebAutoActivity have the same problem with the bundle keys they share.

The project already has a model-level JkConstant class, so I'll put the keys there and reference them at every site. I won't add per-class private constants, because those would still leave two copies for each cross-class key. The values must stay byte-identical so that installs with data already saved keep finding it. I still need to check where "inst_time" is written and point that writer at the constant too. A test should confirm that the install-time key and the vip-post suffix resolve to the old strings. It should also check that a bundle built by openSystemWeb is read back correctly by initDataFromIntent.